The task-list request in AppTaskActivity passes its HTTP method as a bare 0 to the Volley request constructor. A reader cannot tell which method that means without checking Volley's internals. The call should state its method by name, so intent is obvious and maintenance is easier. Runtime behaviour must not change.

Right now the activity builds a JsonObjectRequest for the tasks URL and passes 0 as the first argument, with a null body. It then routes the response to showTasks along with the showSingleTask extra, shows a toast on error, and queues the request under TAG. The magic 0 is the cause. Volley maps that value to GET, so behaviour is correct, but the literal hides the intent and invites someone to "fix" it into the wrong method.

I'll pass Volley's own Request.Method.GET in its place. That keeps the call site self-documenting without adding a local constant that would repeat the library's definition. The value is the same, so the request, the callbacks and the queue tag are all unchanged, and nothing else needs editing. There is no new behaviour for a test to catch. At most, a check that the built request reports GET as its method would guard against the value drifting later.